Tapping "Log out" in Settings signs the user out at once. The confirmation dialog that appears afterwards has no effect and shows empty text. The user should get a clear "are you sure?" prompt, and logout should happen only after they confirm. Cancel should leave them signed in.

Right now logoutClick in SettingActivity starts the logout work immediately. It shows the loading dialog, makes the request, and in the callback it posts the refresh_user_info and login_change events and calls AppRouter.openMainPageDefault. Only after all that is started does it call AlertDialogUtils.getShowSureCanlceLogout, and that call passes an empty onOkClick and an empty content string. So the dialog comes too late to matter, confirming it does nothing, and it shows no question. I'll move the existing body into a private logout() method and have logoutClick show the dialog only, with onOkClick calling logout(). Cancel just closes the dialog, so nothing runs.

The empty content also needs a fix. I'll make AlertDialogUtils fall back to a settings string resource when content is empty, so callers don't have to pass the text. A test should check that tapping Log out shows the confirmation text. It should also check that no logout happens and the user stays signed in until OK is pressed, and that cancelling keeps the session.